The select-period scene no longer builds against the updated common MVP and UI libraries. The back-navigation helper no longer takes the presenter as an argument, and the shared buttons now take a `title` parameter. The scene's presenter and screen should also stop leaking into the module's public API.

In SelectPeriodPresenter, the back handler already falls back to onSelectDefaultPeriod when the view state is CustomPeriod. Otherwise it calls navigateBack(this). The updated navigation helper is probably an extension on the presenter now, so the explicit receiver argument goes away and the call becomes a plain navigateBack(). The branch logic itself does not change.

While I'm in here, I'm marking the presenter class and the SelectPeriodScreen composable as internal. Both look like scene implementation details that callers should reach only through SelectPeriodContract. I still need to check that no other module constructs the presenter or calls the screen directly. The screen passes its text to TelranexSecondaryButton and TelranexPrimaryButton through the old `text` argument, which has to become `title`.

A test should confirm two things. With a CustomPeriod state, going back resets to the default period. With any other state, going back navigates back.